The Bill response model and many other request/response models bring in Gson's SerializedName under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. Every model should use the plain, recognisable annotation name, and the JSON keys must stay exactly as they are.

Right now Bill imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("account_number") and similar on each constructor property. The alias works, but its meaning is unclear. Anyone grepping for SerializedName finds only the import line in these models, and a reader has to check the import to learn what b_2 is. The same alias shows up across the payment, meter reading, utility and request models. I could keep the alias and add comments, but dropping the alias is simpler and leaves no indirection. So I import SerializedName directly and use that name everywhere.

Behaviour must not change. Every key string, including "due_date" and "pdf_url", stays byte-for-byte the same. The @field: use-site target stays wherever it already appears, so Gson still reads the annotation on the backing field. Classes that use the bare annotation keep the bare form. The other files using b_2 need the same treatment, and a final search should find no b_2 left. A test should deserialize sample JSON into Bill and check that every property gets filled.